Sprite orientations in the map screen's route-drawing code are set with bare numeric codes cast to short, such as 1, 4, 5 and 6. Nobody can tell from reading it which rotation or mirroring each arrow or diagonal segment gets, and typos go unnoticed. The same magic numbers appear in other sprite code. I want readable, named orientations. The drawn result must stay exactly the same.

The path-segment code in FullSizeMapScreen picks Images.wayNorm or Images.wayDiag from the signs of dx and dy. It then calls setTransformation with literal codes. Horizontal segments going left get 4. Vertical ones get 5 when dy is negative and 1 otherwise. Diagonals with dx*dy < 0 and dx < 0 get 6. The other diagonals get 4 when dx < 0 and 1 otherwise. The ServerConnectionDrawer mirroring and the corner and edge tiles in RDrawableRectangle use the same numbering, so I'll fix them all at once. The GlobalMapScreen currency literal is the same kind of cleanup. I'll route every call through named constants in RSpriteTransformation: NONE, ROT90, ROT180, ROT270, MIRROR, MIRROR_ROT90 and MIRROR_ROT270, for codes 0 through 6.

The main risk is a silent change in rendering. Each name must resolve to exactly the code RSprite currently interprets. I still need to check how RSprite maps those codes so that, for example, 6 really is mirror-plus-270 and 5 is mirror-plus-90. I'm not going to guess from other sprite APIs' numbering. The constants also have to fit setTransformation's parameter type, and RDrawableRectangle's addSprite signature, without callers needing a cast. A test should pin down each constant's numeric value against the old literal. It should also check that every dx/dy sign combination still produces the same image and transformation.